The food detail screen is full of casts that add nothing. Every view lookup is cast, the parcelable read from the "FOOD" extra is cast, and the Glide request options go through a redundant cast and an unclear local name. This makes the code noisy and harder to read. The screen should read cleanly and keep exactly the same behaviour: the same views, the same extra handling, and the same rounded, center-cropped image.

Right now initView casts every findViewById result to ImageView or TextView and casts data.getParcelable("FOOD") to NutritionObject. It also builds a RequestOptions named option2, then wraps option2.centerCrop() in a cast before calling transform(new RoundedCorners(20)). With the generic findViewById and getParcelable, the compiler infers the target type from the field, so these casts are noise. The centerCrop cast is also unnecessary, because the result is used only for chaining on the same options object. I'll drop the casts, rename option2 to options, and chain centerCrop().transform(...) directly, then pass options to apply(). The sibling screens (exercise detail, guide, done) get the same treatment, which keeps the style consistent.

Behaviour must not move. The null check on the extras bundle and on mFoods stays, so a missing "FOOD" extra still leaves the layout as inflated. The asset path is still built from mFoods.id, so id 7 still loads food_img/7.webp. One thing to confirm is that the chained call on options still changes that same instance, so apply(options) keeps the crop and the 20px corners. This should be a compile-only refactor, so a quick check that the image still shows rounded and cropped is enough.